The internal ad handler misbehaves when fetching ad settings fails. If the settings request does not return a 2XX status, or reading the response throws, the listener is told the banner failed, yet the handler still goes on to download and display a banner or splash. After a non-2XX status it even keeps reading the response. Separately, tapping a banner or splash can open the wrong link, because a later banner or splash choice changes which link a tap opens. A failed fetch should stop the flow after one failure report, and each ad should open the link it was shown with.

Right now getBanner and getSplash both call getBannersAndSplashes(mItem) and then call the download-and-set method without checking anything. getBannersAndSplashes returns void. When the settings request is not 2XX, it logs a warning, sets the local parameter item to null, and calls mListener.didFailGetBanner(). It does not return. Execution falls through to build a reader over result.getDownloadStream() and parse the body. If that later throws, the catch block calls didFailGetBanner() a second time. Nulling the parameter does nothing for the caller. On the success path it then calls item.completeAdItemWithJson, which would hit a null item if parsing somehow got that far. After all of that, the caller still downloads a bitmap for an item that was never completed.

The fix I want is a boolean result from getBannersAndSplashes. It returns false right after reporting failure in the non-2XX branch, returns false from the catch, and returns true at the end of the try once the item has been completed or the JSON was null. Both getBanner and getSplash then call their download method only when it returns true. I'm dropping the pointless item = null. That is simpler than the other routes the code suggests, such as having the download methods check whether the item looks complete, or routing the failure through a field. It also keeps the failure decision where the failure is detected. The doc comment should say false is returned on failure.

One behaviour stays as it is: a failure while fetching for a splash is still reported as didFailGetBanner. The comment already says so, and it is a separate question. Returning true when actualObj is null also keeps today's behaviour of going on to download. Whether that is right probably depends on what the download methods do with an uncompleted item, which still needs a look. getBannersAndSplashes is public, so any other caller that relied on the void signature will still compile, since Java lets a call discard a return value. Still, those callers should probably check the result too.

The second bug is in the click listeners. Both downloadBitmapAndSetBanner and downloadBitmapAndSetSplash build an anonymous OnClickListener whose onClick calls bannerLinkUrl.get(index) or splashLinkUrl.get(index). Inside the anonymous class, index resolves to the field, not a captured value. The banner path's comment says this outright. So if a splash is chosen after a banner was shown, or a new banner is chosen, tapping the old image opens whatever link the field now points to. It can even throw if the index is out of range for the other list. The fix is to copy index into a final local, chosenIndex, right where the listener is made in each method, and use that in onClick. The banner comment should be rewritten to describe the new behaviour, and the splash path gets the same treatment.

I'm not changing the threading note. The fetch and download still run on the calling thread.

For tests, I'd mock HttpClient2 to return a non-2XX result. The check is that didFailGetBanner fires exactly once, that the download stream is never read, and that no image download starts, for both getBanner and getSplash. A second case makes the reader throw, which should also give a single failure report and no download. A success case should complete the item and proceed. For the links, I'd set a banner's listener, then change index, for example by choosing a splash, then fire the click. The intent should carry the URL that matched the shown banner.